Subtitles that the server provides for a film never show up in the player. The caption list fetched from the server is thrown away, so the caption selector in the full-screen controller reports no captions unless the local database already has a match. Captions on the server should be listed when the player is turned to landscape, and the one the user picks should display. A test should drive this end to end on a simulated device.

Today the caption loader asks DataProxy for captions but ignores the result and returns an empty list. Any film without a cached record therefore ends up as "no captions". I am filling that list from the returned sublist. To prove it works, a Robolectric test has to reach the large controller. That needs landscape, which KankanPlayerView enters in response to the orientation sensor. Its initOrientationEventListener probably is not being called from the constructor path, so I am wiring that in. I am also adding a test-device helper that simulates a user with auto-rotate on turning the phone onto its side. It sets ACCELEROMETER_ROTATION to 1 in Settings, then reads mOrientationEventListener by reflection through the existing field helper. It feeds the listener 0 and then 270, so the view sees a real transition from upright. After that it idles the looper so posted work runs.

Driving the listener directly beats faking a configuration change: it uses the view's own code path. The caption shown follows playback position, so the decoder must report one. I am adding a shadow of com.alnolia.media.MediaPlayer whose getCurrentPosition returns a static positionMs. Tests opt in with @Config(shadows = ...). Because positionMs is static, tests should set it themselves. The test should check three things: the caption selector is shown in landscape, tapping it opens a popup listing the server captions, and choosing one makes its text appear.